Saving a group's classification from the empty filter view no longer builds. The call uses the old `executeRx` chain with its unclear `d(...)` operators, passes `ids` where a joined string is probably expected, and expects a `GroupClassifyEntity` body that the request probably no longer declares. The save should compile and report back as before.

Right now `GroupFilterEmptyView` hands the raw `ids` collection to `SetGroupClassifyRequest.setParam`, together with `TeamPrefs.getEmpIdentifier()`. It then calls `NetworkManager.executeRx(request)` and chains two operators named `d`, which are unclear, and types the response as `Response<GroupClassifyEntity>`. Other parts of the codebase are being moved to new API names as well, such as `onBindContent` and `onCreateContentHolder` in the message providers. So the network manager and the request signature have probably changed alongside them.

I'll pass `TextUtils.join(",", ids)` as the parameter, since the request probably now takes a comma-separated string. I'll switch to `observe(request).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and type the consumer as `Response<Void>`, because the call only needs success or error and not a body. The callback logic stays as it is, and `msg` stays null when the response has no error object. I still need to check that `TextUtils` is imported and that the request's generic type really is `Void`. A test should check that a list of ids reaches the request as a single comma-joined string and that the callback runs on the main thread.